Plugins that follow the game activity's lifecycle get the wrong callbacks. They are told "start" when the activity resumes, "resume" on pause, "pause" on destroy, "destroy" on restart, "restart" on stop, and "low memory" on start. Real low-memory events never reach them. Each activity lifecycle event should reach plugins as the matching callback. Otherwise a plugin's state follows the wrong phase, and it may release resources while the activity is still running.

Right now, AppActivity's lifecycle overrides call PluginManager dispatch methods one step off from their own names. onResume calls dispatchStart, onPause calls dispatchResume, onDestroy calls dispatchPause, onRestart calls dispatchDestroy, and onStop calls dispatchRestart. onStart calls dispatchLowMemory, and nothing ever calls dispatchStart at the right time. PluginService declares onStart, onResume, onPause, onStop, onRestart, onDestroy and onLowMemory, so the intent is a one-to-one mapping. Each override should call the dispatch method with its own name.

The activity has no onLowMemory override, so I add a public one that calls super and then dispatchLowMemory. onStart then dispatches start before calling super, as it already ordered things. I keep the existing super-then-dispatch order in the other overrides instead of changing it. In onDestroy, the Aria unregister stays before super. I should check that PluginManager routes each dispatch method to the matching PluginService method, since a similar shift there would undo this fix. A test should drive the activity through create, start, resume, pause, stop, restart and destroy, plus a low-memory signal, with a recording PluginService. It should assert exactly one matching callback per event, in order.